The remote logging class does not build against the project's current libraries and package layout. It imports `AnalyticsEvent` from a package it no longer lives in. Its Timber calls use `error`, `debug`, `info` and `warn`, which are not Timber's standard method names. It also reads an unclear `f()` from the Retrofit response. Logging should compile and should report failures, response messages and log IDs as intended.

Right now `RemoteLogger` imports `AnalyticsEvent` from `app.analytics`. Other classes in the project now take it from `app.common.pair`, so this import has to follow. In the Sumo Logic send callback, `onFailure` calls `Timber.error(t)` and `onResponse` calls `Timber.debug(response.f())`. The error, info and warn helpers that enqueue a field map and then log the exception with its log ID call `Timber.error`, `Timber.info` and `Timber.warn`. Timber's API is the short form: `e`, `d`, `i` and `w`, each taking an optional throwable and a format string with arguments. So these calls are probably what breaks the build. `response.f()` is an unclear name. Retrofit's `Response.message()` is what a debug line about the HTTP reply should show.

I'll map each call one-to-one: `e`, `d`, `i`, `w`. Arguments other than `response.f()`, format strings and the `exception != null` guards stay exactly as they are, so nothing new gets logged. I won't add a wrapper around Timber. Other classes such as `CouponManager` call Timber directly, and the same renaming is happening there. The remaining `AnalyticsEvent` imports and any other long-form Timber calls across the project still need a sweep. A test should check that a failed send logs the throwable. It should also check that each helper's format string still includes the log ID.